Link previews in chat show a card for pages that fail to load. If a link returns an error page such as a 404, its "Not Found" title appears as a preview. A malformed address can also break the loader. Failed links should show no preview at all.

Right now `LinkPreviewLoader.onResponse` reads the body no matter what status came back. It pulls the `og:title` or `<title>` out of it and builds a `Page`, so a 404 error page becomes a preview card titled "Not Found". Also, `client.newCall(new Request.Builder().url(target).build())` runs outside any guard. A URL that the builder rejects with `IllegalArgumentException` escapes `load` instead of clearing the preview.

I'll treat a non-successful response as a failure. I throw an IOException inside the read, hand it to `onFailure`, and close the response in a finally block. That reuses the existing failure path instead of adding a second reset route. For a bad URL I post a task to the main handler that calls `onReset` only if no call is in flight when it runs.

The test in ChatJobTest serves a 404 page at /gone on the local server. It types a link to it, settles, and asserts "Not Found" is not shown. Then it checks that a normal link still previews.